Article tags in the feed are plain strings, so tapping a tag opens the find-articles page with the tag's name passed as both its id and its title. Tags have a real id and a display name that differ. A tap should search by the tag's id and show its name. The name should still be what appears in the label.

Today ArticleAdapter goes over article.getLabels() as a list of String. It sets each label view's text to that string. On click it calls FindArticlesActivity.start(context, label, label), so the name doubles as the id. That only works if ids and names happen to match, which they probably don't for server tags. The fix begins in MomentInfo: labels becomes a List<SearchTagData>. SearchTagData already exists in RequestDatas and carries getId() and getName(). Reusing it is better than adding a parallel id list or a new type.

Once MomentInfo changes, the adapter has to change with it. It takes SearchTagData, shows getName() as the text, and passes getId() and getName() to the activity. The existing null check on getLabels() stays. MomentInfo's Parcelable code no longer fits either. It has to write a count and then an id and name per tag, and read them back in the same order. A test should tap a tag in the feed and check that FindArticlesActivity starts with the tag's id and its name, not the name twice.